The virtual account source and the API and gateway layers beneath it declare their async results with an unclear type, p_2, imported from pg. Callers and readers cannot tell what that return type is or what it can do. The interfaces should expose RxJava's Single directly, so the contracts are readable and work with standard reactive operators.

Today VirtualAccountSource declares createVirtualAccount and getVirtualAccount as returning p_2 of TransactionHistory and TransactionDetail. The repository builds these by calling ServiceGateway.fetchSecondary and fetchPrimary and mapping the data payload through VirtualAccountMapper. The gateway passes through TransactionApi's results, which are also typed p_2. The repository already chains .map onto the gateway result, so p_2 probably behaves like Single. I'll use io.reactivex.Single for every signature. Adding an adapter layer would only leave the unclear name in place. The @a_2 annotations and the si imports stay as they are.

Because each interface's signature is tied to its implementation, the change has to run all the way down from TransactionApi through ServiceGateway and VirtualAccountRepository to VirtualAccountSource. Other Retrofit-style interfaces, such as OrderingApi, OrderCancelApi, NotificationApi and MarketingApi, should switch the same way, so p_2 doesn't linger anywhere. In MarketingPopupApi the annotation @si.p_2 is a different symbol and must stay. Whether the call adapter factory emits RxJava 2 Single still needs a look. A test should check that createVirtualAccount and getVirtualAccount emit the mapped models from a stubbed Single.